When a changed file does not end with a newline, the patch we produce does not say so. Git then either rejects the patch or applies it with a trailing newline that was never in the file. Patches should mark a missing final newline the way git expects, so they apply cleanly and leave such files byte-for-byte as intended.

Right now `lines` splits the text on "\n" with a limit of -1. It drops the empty element that appears when the text ends in a newline and otherwise keeps the last piece as an ordinary line. Carriage returns stay in place so CRLF files work. The problem is that a file whose last line has no terminator looks the same in the line list as one that has it. The unified diff therefore lacks git's "\ No newline at end of file" marker, and the patch does not match the file. I will put the marker on the final line itself, appending a newline and the marker text to that element. The diff machinery then emits it right after the line it belongs to. Because the marker is part of the line's content, an old last line without a newline and a new one with a newline no longer compare equal, and git treats them the same way.

Edge cases: empty text still yields an empty list. A file ending in "\r" without "\n" keeps the "\r" before the marker. A test should patch a file that lacks a final newline, apply the result with git, and check the exact bytes. It should also cover adding and removing a trailing newline.

I am also cutting `run` down to a plain `ActiveRecipe.load(dir).getRecipe()`, without the directory check and the wrapping into `CommandException`. I still need to confirm that load, or its caller, reports a missing directory and load failures clearly enough.